The ShareRequest.sendAsync helper builds its callback on the ResultCallback7 interface and calls postValue and postException in their plain-function form. It should move to the adapter-style callback and the extension-call style, so it matches the current lifecycle helpers and still delivers share results and failures the same way.

Right now sendAsync creates a LiveOptional, passes share an anonymous object implementing ResultCallback7<Bundle>, and overrides onSucceed, onCompleted, onFailed and onStarted. In onSucceed it calls postValue(liveOptional, msg). In onFailed it calls postException(liveOptional, ShareException(errorCode, errorMessage)), keeping the router's error code so onShareFailed can match on it. I'm switching the object to extend ResultCallbackAdapter<Bundle>(). Because the adapter is a class, it needs the constructor call. Since the callback now comes from the adapter, the ResultCallback7 import goes.

The value and exception posts become the receiver forms liveOptional.postValue(msg) and liveOptional.postException(...). The existing postValue and postException imports from the lifecycle package probably already resolve to extensions on LiveOptional; I still need to confirm that. I'm keeping the four overrides, so I don't rely on the adapter's defaults. I also need to check that the adapter's method signatures match, especially the non-null String in onFailed. A test should check two things: a successful share delivers the Bundle, and a failure surfaces a ShareException carrying the original errorCode and message.